The main screen no longer builds against the bottom-tab library and the statistics classes it depends on. It calls the tab bar through unclear single-letter methods (a, b, c) and implements a listener by equally unclear names. It also still references a statistics model package, a URL holder and a payload factory method that have since moved or been renamed. The main activity should compile against the current API names. Tab switching, the red dots on the hot and personal-center tabs, push routing and the post-permission statistics upload must behave exactly as before.

MainActivity drives a CommonTabLayout entirely through single-letter calls, and the meaning of each depends on its arity. a(list, this, R.id.fl_container, fragments) sets up the tabs. a(this) registers the listener, a(int) switches tabs, and b() reads the current tab. b(int) shows a dot and c(int) hides it. The activity also implements com.flyco.tablayout.a.b_2 with b(int, int) for a selection and e(int) for a reselection, and it builds its tab list as a.a_2 entries. Those names do not resolve against the library the project builds with now, which exposes the descriptive API. The same goes for the statistics side. AppInfo2 now lives under the app package and its field is pkg. The base address sits in com.cynorio.analy.net.NetworkMessage, and the user-statistics payload comes from JsonPayloads.buildUserStatJson.

The fix is a rename that keeps behaviour, so I map every call by its argument shape rather than by its letter. Every b() becomes getCurrentTab() and every b(int) becomes showDot. Every c(int) becomes hideMsg, and every a(int) becomes setCurrentTab. The two setup calls become setTabData and setOnTabSelectListener, and the entity list type becomes listener.CustomTabEntity. Mixing up b() and b(int) would compile only if the types happened to line up, and it would quietly break the routing in onRetry, onToggle, onSlideTotal, setDot, onLoginChanged and the push handler. I check each site against its argument count. An alternative would be a thin adapter that keeps the old letters. I reject it because it hides the library's real API and adds a layer the fragments would also have to use.

One collision needs care. The class already has an empty onTabReselect(int) override, probably left over from another interface, and renaming e(int) to onTabReselect would produce two methods with the same signature. The empty one goes. The real body stays: it clears the hot-tab dot on position 1 and stores pendingMenuValue under "1002". I need to confirm that no other interface the activity implements still expects a separate no-op onTabReselect. Keeping the empty one instead would be wrong, because then the hot-tab dot would stop clearing on reselect.

The statistics change in the permission-granted branch is also a straight rename. The URL is still built as baseUrl plus "appApi/userStatistics". The package name is written to AppInfo2.pkg before the payload is built, and the POST still goes through volleyQueue with the same listeners. NetworkMessage.baseUrl starts as null and is set by AppCore, so this branch depends on that setup having run, just as it did with ApiUrls. I also update the comment that mentions the field name.

The change reaches beyond this file. HomeTabSelectListener in the fragment package implements the same listener interface and needs the same onTabSelect and onTabReselect renames. TabEntity must now implement listener.CustomTabEntity, and that still needs a look. Any other caller of the old single-letter tab methods or the old analytics imports needs the same treatment. A project-wide search for tablayout.a. and the old import paths should catch them.

A test should pin down observable behaviour rather than names. It should check that selecting a tab calls uploadTabbarClick with position plus one and records lastTab. Reselecting tab 1 should hide its dot and persist the pending value under "1002". A new "1002" value should show the dot on tab 1, and the "selete_tags" and "selete_tabs" broadcasts should switch to tab 1 and to lastTab. A push that arrives on tab 2 should move to tab 0 before routing. Beyond that, a clean compile of the whole module is the main guard against a missed call site.